The custom text widgets (the autofit text view, the button, the autocomplete field and the plain text view) load their Lato and Filson Soft faces through an in-house font helper in the j3 package. That helper goes by different call names in different widgets, and it duplicates work the standard AndroidX support library already does for font resources. All of these widgets should load their faces from R.font through the standard AndroidX resource API. What each widget shows for every family and style combination must stay exactly as it is today.

Today applyFont in this autofit view sets Lato regular when attrs is null. Otherwise it reads the family at index 0, defaulting to FILSON, and the style at index 1, then picks a face. For Lato, LIGHT, BOLD, REGULAR and ITALIC each get their own resource, and any other value falls back to lato_regular. For any family that is not Lato it uses filsonsoft_bold when the style is BOLD and filsonsoft_regular in every other case. Every lookup goes through FontLoader.load from j3. Elsewhere the plain text view calls FontLoader.getFont instead, so the same helper is reached by two different names.

The need is to drop that home-grown layer in favour of ResourcesCompat.getFont, the AndroidX call for R.font resources. I am deliberately not adding a cached map or a shared static picker of my own. The ternary chains already encode the family and style mapping, and rewriting them risks changing which face an unexpected style value resolves to. So the change is a one-for-one swap of the call at every site, with the same arguments and the same branch order, and the import of j3.FontLoader is replaced by androidx.core.content.res.ResourcesCompat.

One edge case needs a check. ResourcesCompat.getFont may throw Resources.NotFoundException for an unknown id and, in some cases, may return null. setTypeface accepts null, so a null result would probably leave the default typeface rather than crash. It still needs a look at what FontLoader did on failure, so that this behaviour does not quietly change.

The same edit applies to LPButton, LPAutoCompleteTextView and LPTextView, and possibly to other callers of FontLoader. After that I need to check whether anything still references j3.FontLoader before deciding whether it can go. Tests should inflate each widget with every family and style pair plus an out-of-range style value, and confirm the expected face for each: Lato regular without attributes, FILSON as the default family, and regular as the fallback.